The online-sources test opens the photo picker by clicking through Home, Prints, Premium prints and the mobile-data "Allow" dialog. That whole navigation is written inline in the test's own helper, so any other test that needs to reach a product screen the same way has to copy it, and every copy breaks on its own when the home or product layout changes. The wanted outcome: one shared, reusable way for tests to open a named product in a named home group, and this test using it, with unchanged behaviour.

Right now openPicker starts the app with AppStart.startToHome. It then walks the recyclerViewHomeGroupedSaleItems list position by position, scrolling and idling the main looper for 100 ms each time, and clicks the saleItemImageShadow of the row whose saleItemImage has the transition name "prints". Next it waits for productGroupRecyclerView, clicks the productItemShadowView of the child whose productName reads "Premium prints", waits for a ShadowDialog, and presses improved_generic_menu_yes_button. Only after that does it wait up to 10 seconds for pickerProvidersRecyclerView. None of this is specific to online sources. It is general "open a product" navigation that other gallery-style tests would probably want too.

I want to move that sequence into a shared test helper next to AppStart. The call would be DeviceGallery.openProduct(activity, group, productName), so this test only says which group and product it needs. I'm not parameterising a local helper, because that would still leave the logic stuck inside this one test class. DeviceGallery has to exist in the com.alroro.android.photoworld test package with that signature, and I still need to check that it covers the same steps, including the confirm-dialog click. The wait for the picker's recycler stays here, because that part is specific to the picker. Once the helper exists, the Duration import is no longer used in this file and goes. The RecyclerView, View, TextView and ShadowDialog imports may still be needed by other tests in the file, so I'll check them before touching them.

There are a few edge cases. The current product loop only looks at visible children and keeps going after a match. The helper should keep that working, or better, fail clearly when the group or product isn't found rather than throwing a null pointer. The test that pins this down is simply that openPicker still reaches pickerProvidersRecyclerView within its timeout, and that the online-sources tests pass as before.